Several Robolectric page tests each carry their own copy of the same main-looper idling helper and the same hand-written loop that waits for the router to start the next activity. In SystemPermissionActivityTest this boilerplate hides what the test is actually checking. The wait for a started activity should live in one shared test utility, so that every test waits the same way and fixes only need to be made in one place.

Right now SystemPermissionActivityTest defines a private idle() that drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. After ServiceLocator.startActivity it repeats up to 100 times, idling and reading shadowOf(from).nextStartedActivity until it gets a non-null Intent. ForgetPassActivityTest, BioChooserActivityTest, PwdActivityTest, FingerSettingTest and FingerUnlockTest contain the same loop, and some of them also have their own idle copy. testutil already has idleMain, and several tests import it as idle, so the helpers belong there.

I am adding a nextStarted(activity) helper to testutil that runs this polling loop. Each test then imports it from testutil, and any local idle() goes away. The helper should probably keep returning a nullable Intent, because FingerUnlockTest still calls intent!!. In this file the Intent and Looper imports then have no users and can go. The assertions on the RecyclerView do not change. This is a refactor, so the existing tests are the check: they should pass unchanged, proving the shared wait finds the started activity just as the inline loop did.